The bookmark observer and several view models choose their flow-sharing start policy through an unclear helper in the `nh` package rather than the standard kotlinx coroutines API. Readers cannot tell which policy applies. The start behaviour should be readable at the call site and stay the same as today.

Right now `BookmarkObserver` turns `bookmarkRepository.getImages()` into a state flow with `stateIn(scope, SharingStrategies.DEFAULT, null)`. It then hands every emission to `BookmarkListCollector` through `collectLatest`. The name `DEFAULT` says nothing about when upstream collection starts. Other files have the same problem: one uses `z3_2.D` and another `z3_2.c(5000L, 2)`. I read `DEFAULT` and `z3_2.D` as an eager start. I read `z3_2.c(5000L, 2)` as a subscription-bound start with a 5000 ms stop timeout and replay that never expires. I still need to confirm that mapping against the helper before swapping anything. I use `SharingStarted.Eagerly` directly. I don't add a new local alias, because that would hide the policy again.

With `Eagerly`, collection of the repository starts as soon as `stateIn` runs in the job's scope, whether or not anything is subscribed. The initial value stays `null`, so the collector has to keep tolerating a null first emission. Every remaining `nh` sharing import in the project probably needs the same treatment, so I'll search for them. A test should check that the collector first sees `null` and then the repository's list. It should also check that upstream collection has already started before anyone collects.